The settings activity still depends on the app's own base-activity class, a homegrown insets value type, a view-compat registry helper, the old logger name and the old message-priority enum. Sibling screens such as live stream, image browser and camera Wi-Fi setup are moving to the standard AndroidX activity, insets and back-dispatcher APIs together with the app's own message-priority type. The settings screen should move with them, so that the shared in-house layers can be retired. Slide-in menu, registered-camera list, edge-to-edge margins on API 35+, back handling and dialog queuing must behave as they do now.

CCAppSettingActivity extends BaseActivity. It registers its back callback through getBackDispatcher(). Window insets are held in a ViewInsets field that starts as ViewInsets.EMPTY. On API 35 and later it hooks an insets listener onto setting_full_layout through ViewCompatInsets.setInsetsListener, after first reading an unused WeakHashMap from ViewCompatRegistry.views. Those insets go to full-screen child views that implement ViewInsetsListener, and the registered-camera title margin reads viewInsets.top from them. Dialogs are queued through TaskHolder.addEntry with MessagePriority values, and AppLogger.instance is read in a few places. The other activities in this migration are dropping exactly these in-house types, so settings has to follow or it keeps those layers alive.

The mapping is direct. BaseActivity becomes AppCompatActivity, and getBackDispatcher() becomes getOnBackPressedDispatcher(), which takes the same lifecycle owner and callback. ViewInsets becomes androidx.core.graphics.Insets with Insets.NONE as the empty value. Its top field keeps the margin code unchanged. The custom listener registration becomes ViewCompat.setOnApplyWindowInsetsListener, and the leftover WeakHashMap local goes away because nothing uses it. MessagePriority becomes CCMessagePriority with the same PRIORITY_MID and PRIORITY_VIEW names, and AppLogger becomes AppLog. I could keep a thin adapter around BaseActivity or ViewInsets, but that only delays removing them. The sibling activities are switching to the AndroidX types directly, so I do the same for consistency.

The change reaches past this file. SettingInsetsListener is passed to ViewCompat.setOnApplyWindowInsetsListener, so it probably has to implement AndroidX's OnApplyWindowInsetsListener. It should also store an Insets value into windowInsets rather than a ViewInsets. ViewInsetsListener.setViewInsets has to accept Insets, since settings, live stream and image all pass Insets to it now. TaskHolder.addEntry must accept CCMessagePriority, and CCMessagePriority needs the two constants used here. I still need to check whether BaseActivity supplied any other behaviour this activity depended on, such as theming, lifecycle hooks or helper methods. The lines here only touch the back dispatcher.

For edge cases, Insets.NONE must behave like the old EMPTY value, meaning zero on every side. Full-screen views added before the first insets dispatch must still get zero margins. The insets path is still gated on SDK 35 or later, and older devices keep skipping it. The registered-camera margins are still set only on first inflation, so any change to how often insets get delivered does not stack extra margin. Back handling must still route through backPressCallback with lifecycle scoping, so the menu closes and exitStarted gating keeps working.

The AppLog logger locals are assigned and never used. I keep them as they are to avoid changing anything else in onAccountCheckResult and the intent handling. The same goes for the `instance.getClass()` calls, which I leave alone.

Tests should cover the following on an API 35 device. Opening settings places the title and close button below the status bar. A full-screen child view receives the current insets. Before any insets arrive, the margins are zero. Back closes the menu or exits as before. The external-error, message, progress and marketing dialogs still queue at their priorities. Below API 35 the screen lays out with no inset handling.